Pulling the app bar down to zoom and then pushing back up sometimes leaves things in a half-zoomed state. When the gesture ends with the bar at or above its expanded position, the zoom is never undone, and the indicator can stay hidden. The next pull-to-zoom can also feel unresponsive. Ending any zoom gesture should return the app bar to its normal, unzoomed state.

Right now `onStopNestedScroll` only restores anything when `abl.bottom > expandedBottom`, by calling `animateZoomBack`. `applyZoomScroll` calls `notifyZoomBehavior(true)`, hides the indicator and accumulates `-dy`, capping it only at `maxScroll`. If the user pulls down and then scrolls back up before lifting, the bar can end at or above the expanded bottom. In that case nothing resets: the hidden indicator, the zoom notification and any leftover scale all remain. There is a second problem. Upward scrolling keeps subtracting, so `accumulatedScroll` can go negative. `zoomScale` is floored at `NORMAL_SCALE`, so the scale itself looks fine, but the next pull first has to pay off that negative amount before any zoom appears.

I'll track whether zoom was applied during the gesture with a flag set in `applyZoomScroll` and cleared in `onStopNestedScroll`. When the bar is not past expanded but zoom was applied, I'll zero `accumulatedScroll` and call `resetZoom` directly. An animation isn't needed there, since the bar is already at or above its resting height. Using a flag keeps gestures that never zoomed from triggering a reset. I'll also clamp accumulation with `coerceIn(0f, maxScroll)`. A test should zoom, scroll back above expanded, release, and check that the scale is normal and the indicator is visible again. It should also check that a fresh pull zooms right away.